String lookups in the app go through an AppStrings indirection whose member names are inconsistent, mixing camelCase, UPPER_CASE and snake_case. Screens such as the video header's air-date and availability labels should read their text straight from the app's standard string resources. That keeps naming uniform and makes labels easy to find and translate.

VideoHeaderView sets tvTitleAirDate from AppStrings.availableUntilTitle when the content is past and not recorded or scheduled. For all other non-live content it uses AppStrings.airDateTitle. Live content clears both labels. AppStrings is just a second layer of names over string resources, and its names are uneven. The TV program header, for one, uses AppStrings.AVAILABLE_UNTIL_LABEL for what is probably the same text. I'm moving every call site to R.string ids with consistent snake_case names. That way the "available until" label becomes one shared resource, detail_available_until_label, in both the phone video header and the TV program header, instead of two differently named entries. Renaming AppStrings' fields in place would keep the extra layer, so I'm dropping it.

In this file I swap the two getString arguments and drop the AppStrings import. The branch conditions and the DurationFormatter calls stay as they are. The same swap applies across the player actions, the splash screen, notifications and the other files. Each R.string id has to exist in the resources with the same text as before. I still need to check whether R is already in scope here. A test should confirm that each branch still shows the same label text as before.